The static accessor on WeShopDetailPageView that returns the page's whole ProductDetail is named getShopInfo. The name suggests it returns only shop data. Callers read .detail.favorited, .detail.price and other product fields through it, as well as .shopInfo.shopId, so the name misleads readers. It should be named for what it returns, and every caller should use the new name.

Right now getShopInfo(WeShopDetailPageView) just returns v.detail, which is a ProductDetail. In SearchTask, the comment send reads getShopInfo(...).shopInfo.shopId. That gives the awkward chain "shop info's shopInfo". Apart from ShopLinkClickListener, which reads shopInfo.shopLink, the same accessor is used everywhere else to reach product fields: favorited, favoriteCount, itemId, groupId, action, price.unit, title and images. The name is wrong for most of its uses. I'm renaming it to getProductDetail to match its return type and the field it reads. I'm not adding a separate shop-only accessor, because callers still need the whole object.

This is a pure rename and behaviour does not change. The send call still passes shopInfo.shopId, with empty strings for the last two arguments. Every call site has to move together, or the build breaks. That includes ShopLinkClickListener, FavoriteToggleTask, DetailActionClickListener, PriceChangeListener2, ShareClickListener2, FavoriteAddedUpdater and ProductPageTest, plus probably other callers that still need a search. The existing ProductPageTest favorite-count and profile assertions should pass unchanged under the new name.